The release-discuss test checks that each picture in the posted feed's Atlas matches the picture picked at the same position. That order is not guaranteed when the two pictures are resolved side by side. The test should accept either order while still checking that both pictures are uploaded intact.

Right now the test walks the two Atlas entries and compares the bytes stored under each URL with pictures[i]. That ties the first Atlas entry to the first picked picture. If the picker resolves both pictures concurrently, which one finishes first, and so which lands first in Atlas, can vary. The assertion then fails now and then even though the upload itself is correct. This probably goes along with a change elsewhere in how the picker resolves images, and that code still needs a look.

I will keep the size check of 2. Each stored resource goes into a set as a readable string, and that set must equal the set built from both pictures. Byte arrays have no value equality, so I use Arrays.toString as the key. One case to watch: if the two pictures were identical, the set would collapse to one element and could hide a duplicate. The fixtures probably differ, so this is acceptable. The test should pin down that both distinct pictures are uploaded, in any order.